The contract priority submit task still runs on the old ServerTask base, with a ResultCallback, and reads the session id from RequestState. Sibling contract and sign-pay tasks are being moved onto the newer request base, which identifies the device rather than the session. This one should move too, so all of these tasks share one base, one callback type and one identifier.

TypedSubmitTask extends ServerTask and takes a ResultCallback<Void>. It shows a progress indicator, and in doRequest it sends a ContractPriorityRequest through UrlBuilder with the session id from RequestState, the account id and token, and the type, then returns null. The neighbouring tasks (SubmitTask, StatusQueryTask, TokenQueryTask, QrSignStatusTask) are moving to Request2 with ResultCallback2, runInBackground(TaskContext), and state.getDevice().deviceId in place of the session id. Left alone, this task would be the odd one out on the old base.

I am doing a straight port and nothing more. I switch the superclass and the callback type. I rename the constructor parameters and fields to context, appId and key, since the new base probably exposes those names. I override runInBackground and pass the device id to ContractPriorityRequest. I keep showProgress(), and the reply body is still discarded. Callers that build this task need a look, because they must now pass a ResultCallback2<Void>. A test should check that the request carries deviceId, account.id, account.token and type, and that success comes back as null.